Component view holders are fed their data in inconsistent ways: some adapters call a typed bind with the item, others a setter, and the component list adapter also needs a separate follow-up bind call. Every adapter should hand a holder its component the same way and then bind it once, so holders stay interchangeable and easy to reuse.

Today `onBindViewHolder` in `ComponentListAdapter` switches on `holder.itemViewType`, casts the item and holder, and calls a typed `bind(item)` on each holder, for example `TextViewHolder.bind(textItem)`. After that it calls `holder.bindComponent()` on the base type. Unknown types return early, so that second call only runs after a match. This splits binding into two steps with two names. Meanwhile the history adapter uses `setComponent(...)` for the same job. Each holder takes its item in its own way because the base class cannot declare a typed `bind(item)` for all of them without generics.

I will give each holder a `lateinit` property for its current component and one parameterless `bind()` that the base class probably declares. The adapter assigns the property inside the branch and then calls `bind()` once. The early `else -> return` still matters because it guarantees the property is set before `bind()` reads it. A generic base holder would also work, but it would add type parameters to every adapter for little gain. The holders and the other adapters must follow the same contract, including the history and attachments adapters. `bind()` must also fully reset a recycled row; for example, the text holder clears its badge by passing 0. A test should bind each view type and check its fields. It should also rebind a recycled text row without a badge and check that the badge is gone.